MeFragment inflates its layouts using raw integer IDs (2131493112, 2131493228) and not generated resource references. These literals are unreadable and break silently whenever resource IDs are renumbered. Both should point at their named layouts, as the other dialog fragments are being converted.

At present onCreateView passes a bare integer to DataBindingUtil.inflate, and MeShopAdapter hands another bare integer to the BaseAdapter constructor. Those numbers only match the intended layouts for one particular build of R. Adding or removing any resource can shift them. The inflate would then silently load the wrong layout or fail at runtime, and nothing would flag it at compile time. The binding types already in use tell me which layouts these are: the fragment's binding and ItemMeShopBinding. So the right references are R.layout.fragment_me_new and R.layout.item_me_shop.

I'm replacing each literal with its R.layout constant. That keeps the behaviour identical today and makes a missing or renamed layout a compile error. It's a mechanical swap, and the inflate order and the callers stay as they are. I should still check that R is imported in this file. I should also search the class for any other stray numeric resource literals, such as styles or drawables, like the window animation IDs fixed elsewhere. A smoke test only needs to confirm the Me screen and its shop list still inflate with the correct bindings.